The WaveBanner actor and the other custom scene2d actors no longer compile against the newer libGDX that the project is moving to. Scene2D now hands actors a generic batch type rather than a SpriteBatch in draw. WaveBanner's draw override has to match again so the wave banner keeps rendering with its tint and fade.

WaveBanner extends Group and overrides draw taking a SpriteBatch. In the libGDX version being adopted, Actor.draw takes the Batch interface, so this method no longer overrides anything. The @Override annotation turns that into a compile error. Even without the annotation, the banner would fall back to the default Group drawing and lose its custom tint. The body uses getColor plus batch.getColor and batch.setColor, and those calls probably exist on Batch as well. So the only change needed is the parameter type and swapping the SpriteBatch import for Batch. Casting back to SpriteBatch would be fragile and is not needed.

The same signature change has to go through every custom actor: SpriteGroup, ImageButton, ItemSlotImage, RoleCard, ActorRevealGroup, SkillCell, AnimatedRegionActor and WrappedLabel. Private helpers such as drawBadge and drawOverlay need it too. Those files also need other API updates, such as GlyphLayout and the typed Animation play mode. A test, or at least a build, should confirm that WaveBanner's draw still tints the batch with its color times parentAlpha and then puts back the batch's original color.